Two branches of the TaskRunnable dispatcher rely on members that no longer work. Case 5, which should tell a DownloadHelper's callback that preparation failed with an IOException, calls an unnamed static helper, DownloadHelper.c. The subtitle-reload branch passes the controller's streamType.value as the final stream argument, but that read no longer resolves against the controller. Both paths should work again. Preparation failures should reach the registered callback, and the reload should rebuild the media with the controller's current playback flag.

Right now case 5 forwards the helper and the error to DownloadHelper.c. That name is unclear, and I can't count on it being present or meaning the same thing. What the case really needs is for the helper's registered DownloadHelper.Callback to receive onPrepareError(helper, error), the same way the library's own posted handler reports it. The callback is held in a private field named "callback", and I see no public way to reach it. So I'll add a small private prepareError that reads that field by reflection and invokes onPrepareError on it. The field may be null, for example before a callback is set or after release, so I'll use a nullable cast and a safe call. In that case the error is dropped instead of crashing. If the field is ever renamed, getDeclaredField will throw NoSuchFieldException, and that failure belongs in a test.

The reload branch takes its last argument from streamType.value. Nearby code in other runnables now reads this same value from playbackFlag.get() on PlayerViewModel2, so I'll do the same here and keep the two reload paths consistent. I should still check that the create argument in that position expects the playback flag's type. A test should mock a DownloadHelper with a callback and check that case 5 calls onPrepareError exactly once with the same helper and error. It should also check that a null callback throws nothing, and that the reload passes playbackFlag's current value.